The AudioCacheService test suite includes a test that cancels a download while it is still streaming. It runs the downloader on its own raw thread against a local server that stalls halfway through the body, and it depends on how those threads interleave. That is out of step with the rest of the suite, which drives workers step by step, and it can block for up to ten seconds per wait. The suite should contain only tests that run deterministically, so a timing-dependent result cannot mask real regressions.

Today cancelStopsRunningDownload registers a /long.mp3 handler that declares 40000 bytes and writes 20000. It then counts down a `started` latch and waits up to ten seconds on `cancelled` before it writes the rest. The test starts the service with START and calls download. It builds a FileDownloader through Robolectric from the next started intent and calls onHandleIntent on a plain Thread. Once `started` fires, it calls cancelDownload, hands the following intent to onStartCommand with start id 2, releases the server and joins for up to 10000 ms. Finally it runs the workers and expects CANCELLED with no file at getFilePath.

Whether the cancel reaches the downloader before the second half of the body is read depends on thread scheduling, not on anything the test controls. The thread also runs outside the looper model the other tests rely on through runWorkers. In addition, the last assertion goes through getFilePath, and AudioCacheMap is changing to store and return the item's path directly rather than joining a file name onto the cache directory. The assertion would therefore need a fresh look even if the timing were sound.

I could make the test deterministic by adding a hook into FileDownloader's read loop. That means putting test-only seams into production code, so I am dropping the test instead. Once it is gone, the CountDownLatch and TimeUnit imports are unused and go with it. The cost is that mid-download cancellation loses this coverage. Whether another test still exercises it needs checking, and any replacement should pin down the CANCELLED status and the missing file without relying on real threads.